Stopping the camera recording is fragile. If releasing the encoder throws, the error escapes the stop path and the service keeps a stale encoder reference. Saving the recording also forces the call's status to 1, overwriting whatever status the call already has. Stopping should be robust and leave the status alone.

Today the stop path calls cameraEncoder.release() before clearing the field and outside the try block. An exception there escapes the method, leaves cameraEncoder pointing at a half-released encoder, and skips saveMessage. I will copy the encoder into a local and null the field first, so the field is cleared no matter what. Then I will call release inside the existing try, so a failure is caught and sent to Logger.error instead of propagating. A release failure still skips saveMessage, because both calls share one try block. This change only keeps the failure contained and the field clean.

saveMessage currently calls call.setStatus(1) on the ongoing call before it sets flag bit 2. The manager now sets status 1 when it builds its own call in newOwnCall, so saveMessage does not need to set it again. Worse, it can overwrite a status the call picked up later. I will drop that line and keep only the flag update. I still need to check whether any other path relied on saveMessage to set the status. A test should save a recording for an ongoing call and check two things: flag bit 2 is set, and the status stays at whatever it was before.